The camera screen no longer lines up with the rest of the app. Its helpers, base activity, dialogs, config and network classes now live in the app's own packages, and the generated binding has renamed views, so the screen does not build. It also has real bugs. It closes as soon as fine location is granted instead of when it is missing. The photo stamp puts the address, date and time in the wrong text views, and template 3 writes into template 0's views. The screen should build again, stay open when permitted, and stamp each field correctly on every template.

Right now the activity extends BaseCameraActivity and pulls its callbacks from a camerasupport package: BackPressCallback, CameraInfoUpdater, CaptureClickAction, ResultObserver and TemplateSelectCallback. It also uses AppConstants for templates and the output folder, PermissionDialog from dialogs, and NetworkLiveData for connectivity. Those homes have moved. The neighbouring screens already extend ComponentActivityBase with a layout mode, and MainActivity imports from app.di, app.dialog and app.permission. So this screen should follow the same pattern: ComponentActivityBase with mode 0, and the app.camera callbacks. The hook it overrides becomes observeData in place of observeViewModel. AppConfig supplies loadTemplates and galleryDir, and LibraryLifecycleObserver replaces NetworkLiveData in onResume. viewModel.observable is now set through set("") rather than assigned through value, which suggests it is an observable field rather than LiveData.

The permission check is plainly inverted. The activity calls finish() when ACCESS_FINE_LOCATION is PERMISSION_GRANTED, so the user who allowed location is thrown out. It should finish only when the permission is not granted.

The stamp mapping is the larger problem. The clock coroutine writes the date into infoText1 and the time into infoText2. The location callback needs its own targets for the place and the coordinates. Today templates 0 and 1 map infoText1 to locationText and infoText3 to dateText, so the clock overwrites the address. Template 3 assigns infoText3 and infoText4 from layoutTemplate0, reaching into a hidden template. Templates 2 and 7 use a cardView that the renamed binding no longer matches the other templates on. Template 7 even treats locationText as its timeText.

I want one consistent contract across all templates. infoText1 is the date view and infoText2 is the time view. A separate addressText takes the place, and latitudeText and longitudeText take the coordinates. The activity also holds latitude and longitude so LocationUpdateCallback in mode 0 can write the fix. TemplateActivity already exposes the same kind of fields, so the callback can treat both screens alike. Only templates 0 and 1 have coordinate views. Template 3 sets infoText3 and infoText4 to null so it no longer touches template 0. Templates 2 and 4 to 7 still leave infoText3 and infoText4 untouched, as the existing comment warns, so stale views from an earlier template can linger there. That needs a follow-up look rather than being taken as intended. Every template should use mapCard, as TemplateActivity does.

The app.camera callbacks ask the activity a handful of questions. isRecording is true in video mode with the toolbar showing. isPermissionGranted reports whether location services are enabled. isDrawingAllowed checks RECORD_AUDIO and isCameraAllowed checks CAMERA. isStorageAllowed is always true above SDK 29 and otherwise needs WRITE_EXTERNAL_STORAGE. The names are unclear but the callers expect them, so I keep them and add one-line docs. A private isGranted helper keeps each check short. The camera callbacks, the binding and AppConfig change alongside this file, so their signatures need checking against these calls.

Tests should pin down a few things. The screen finishes only when fine location is denied. For each template index, the date, time and address views come from that template's own binding. Template 3 leaves infoText3 and infoText4 null. isStorageAllowed returns true above SDK 29 without the storage grant. Cancelling an active save in onPause clears the observable.